Lint and the IDE flag redundant code throughout the app's adapters, fragments and activities: needless casts on view lookups, unused locals, duplicated statements and over-qualified names. The warnings bury real problems, so they should be cleared without changing behaviour.

In the photos fragment, initViews casts the result of v.findViewById to RecyclerView, but findViewById is generic and infers the type from the target field. That cast is noise. In getAllShownImagesPath, a projection array of DATA, DISPLAY_NAME and TITLE is built and never used, because the query passes null, which returns every column, ordered by DATE_MODIFIED descending. The Uri is also written with a fully qualified android.provider prefix even though MediaStore is already used by its short name in the same method.

I'll drop the cast, delete the unused projection rather than pass it to the query, since passing it could narrow the columns that later cursor reads rely on, and shorten the Uri reference. I'll clean the same kinds of warnings in the adapters and activities. None of this should change behaviour, so the useful check is that the photo grid still loads its images, newest first.